When a game screen is closed, its banner ad is left running and keeps holding resources after the activity is gone. The "play again?" prompt at the end of a round can also be dismissed with Back or an outside tap, which leaves the player on a finished board with no choice made. Ads should be released when the screen closes, and the player should have to answer the prompt.

In PicturePickForm, onDestroy calls super.onDestroy and then cancels the timer so that onFinish cannot touch views of a destroyed screen. It never tells the banner AdView to destroy itself, so the ad keeps its web content and any pending requests alive past the activity. I'll call adView?.destroy() there. The safe call matters because setup can fail before the view exists. I'll make the same fix in MatchGameForm's onDestroy. In WordListActivity, the catch blocks hide adView, but that is a lateinit property that may never have been assigned if the failure happened early, so they should check isInitialized first.

The replay dialog is built with only YES and NO buttons, so it can be cancelled without either listener running. Making it non-cancelable forces a real choice. A test should check that Back does not dismiss the dialog, and that destroying the activity calls destroy on the ad view without crashing when that view is null.